The helper object that turns resource names into IDs has two lookup functions whose names say nothing about what they look up. One is a generic-sounding "get resource ID" and the other a "default" lookup, yet one is meant for layouts and the other for views inside an inflated layout. Callers across the ad controllers, fragments, dialogs and activities have to guess which to use, and mixing them up silently returns 0 or -1 instead of failing loudly. The lookups should be named for the kind of resource they find, with every caller updated and behaviour unchanged.

Today ResourceIds exposes getResourceId and getDefaultResourceId. Both take a Context and a nullable name and delegate to findResourceId with a resource-type argument built through Strings.cipher. That type argument is not readable at a glance, so the function name is the only thing telling a caller which kind of resource it resolves, and right now the names carry no such information. Their KDoc is just as vague: "Get resource ID by name" and "Get default resource ID".

In NativeAdController the usage pattern makes the intended split clear. adViewId, the ID of the ad layout that gets inflated, comes from getResourceId. The title, body, star rating, advertiser, icon, media, options, call-to-action and close views, plus the views toggled in setViewsVisible, the text-size setters and bindCloseButton, all use getDefaultResourceId and are passed to findViewById. So one function is effectively the layout lookup and the other the view-ID lookup. The same view-ID usage shows up in LoadingFragment, HideLoadingViewFragment, BaseBlurDialogFragment, BaseHiddenDialogFragment, BaseBottomSheetDialogFragment, PersonDetailAct, PreviewImgAct and InterstitialAds, all of which locate an ad container by name.

I'll rename getResourceId to getLayoutId and getDefaultResourceId to getViewId, and rewrite their doc comments to say "a layout's resource ID" and "a view's resource ID". The bodies stay exactly as they are, each still calling findResourceId with its own type argument, and the documented return contract of 0 when not found and -1 when the lookup fails is unchanged. The code does suggest another route: make findResourceId public and have callers pass the type. I don't want that, because the type value would then have to be built at every call site, and a wrong value would produce the same silent 0 or -1. Two named entry points keep that detail inside ResourceIds. I'm also not keeping the old names as deprecated aliases. All known callers can be moved in one pass, and leaving "default" around would only let the confusion come back.

The remaining work is updating every caller: each getDefaultResourceId call in NativeAdController becomes getViewId, the single getResourceId call there becomes getLayoutId, and every fragment, activity and InterstitialAds site listed above switches to getViewId. I still need to search the rest of the project, and any other modules that depend on ResourceIds, for leftover references. Kotlin will fail to compile on any I miss, which is the safety net for a rename like this, but anything reaching these functions reflectively or from Java would deserve its own look.

As for edge cases, the null and unknown-name behaviour is inherited from findResourceId and doesn't change. A null entry in resourceNames still flows in as a String? and resolves to whatever findResourceId returns, and findViewById on 0 or -1 still gives null, which the existing safe calls already handle. One spot worth checking while I'm in here is the closeTextViewId lookup that dereferences resourceNames with !!. Its behaviour stays the same, but I should confirm it is really a view lookup and not a layout one before giving it the view-specific name.

A test should pin down that, for a given context and name, getLayoutId returns the same value the old getResourceId did and getViewId matches the old getDefaultResourceId. It should also cover the not-found case returning 0, so the rename is confirmed to be purely a naming change. A quick run of the native ad flow and the loading and dialog containers would confirm nothing was swapped by mistake.